In ManualEntryViewModel, the local variable that holds the result of RevisionDeleter.delete is named lastEmployee. The name says nothing about what it means: a slot whose alarm set has to be retired. Rename it so the cleanup code reads correctly and is easier to maintain. Behaviour must stay the same.

In edit mode, once the original revision is no longer used by any active schedule, the view model calls RevisionDeleter.delete. It stores the result in a local named lastEmployee. When that result is non-null, its revisionId and employeeId go to scheduleDataChangeTrigger.retireAlarmSet. The comment already says the non-null result names a slot whose alarm set must be retired, but the variable name suggests an employee record instead. A reader has to reconcile the two.

I'll rename the local to retiredSlot and use that name in the null check and in both argument accesses. This is purely cosmetic. The delete call, its arguments, the early returns and the retireAlarmSet call stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests covering the retirement path should still pass without changes. No new test is needed beyond confirming that retireAlarmSet still gets the returned revisionId and employeeId.